The action cards list and the main screen that hosts it use two different sets of event types. The list emits its own progress, error and show-card events, while the host expects separately named ones. I want one shared set that both sides use, so events reach the host without a parallel copy.

Right now this view model takes ActionCardsEvent, HideProgressEvent, ErrorEvent and ShowCardEvent from the bare `events` package. The host side, in MainScreenDepsImpl, switches over differently named types from `ru.hh.applicant.feature.action_cards.di.outer.model`: ActionCardsIdleEvent, ActionCardsShowCardEvent and ActionCardsMessageEvent. Keeping both sets and mapping one to the other in the feature would mean two hierarchies that can drift apart. Instead, I am putting the sealed ActionCardsEvent, its subclasses and ActionCardsUiEvent in the outer model package and pointing every user at them. So here only the imports change, and the emitting code stays the same.

A few other places have to follow. The DI plugin's imports need the same update, and the host's `when` has to match on the new names. ShowCardEvent still needs a look: the host reads cardId, cardType and title from it, so it must exist in the outer package with those fields. ErrorEvent now carries a title, a message and a refreshRequest, but the host only passes the message on. A test should pin down that HideProgressEvent maps to Idle, ShowCardEvent maps to ShowActionCard with its fields, and ErrorEvent maps to DismissSnackbar with its message.